When the cancel-registration screen opens while the server cannot be reached, its data load fails quietly: the loading indicator disappears and the user is left on an empty screen with no explanation. It should tell the user the connection is poor and close.

In AppRequestCancleManage, a JSONException while parsing the load response only hides the loading dialog and logs "Error parsing data". Nothing tells the user, and the activity stays open with nothing in it. When the request fails, JSONmethod now probably hands back an object holding only a "jsonerror" key. Reading the fields the screen expects from that object throws, so the failure ends in the same catch block. That catch is the one place that covers both a dead server and a garbled reply.

So in the catch I finish the activity and call LC.clickerToast with "모바일 네트워크 및 서버 네트워크의 연결상태가 좋지 않습니다.", the wording used elsewhere for network trouble. Login gets the same toast for its own parse failure. The test logs in, stops the server, and starts the screen. It waits until isFinishing is true and checks that the last toast is exactly that text.